The insert methods in AppsData build an InsertHelper against the apps table and never release it. Each bulk or single insert of application data therefore leaves a compiled statement open on the writable database. Over repeated syncs this can leak native resources and trigger warnings about unclosed SQLite objects. The helper should be released every time these methods finish, whether the insert succeeds, fails partway, or throws. Transaction handling must not change, and the database must stay open for the caller as it does today.

Three methods share the same shape: insertApplicationData, insertApplicationsByList, and the earlier one that works on a db it is handed. Each begins a transaction, creates an InsertHelper for TABLE_APPS inside the try block, looks up the column indexes, inserts rows, and in the finally block ends the transaction if the db is still open. The helper is declared as a local inside the try, so the finally block cannot reach it. Nothing ever calls close on it, and the prepared statements it holds linger until garbage collection.

The fix I want is to declare iHelper as null before the try, assign it inside, and close it in the finally when it is non-null. I considered closing it at the end of the try body instead. That misses the case where an insert or getColumnIndex throws, and that failing path is exactly where a leak would pile up. The null check covers the case where getWritableDatabase, beginTransaction, or the constructor itself throws before the helper exists. I close the helper first in the finally, before endTransaction, so its statements are released while the transaction and connection are still in the expected state. The db.isOpen guard and the existing endTransaction behaviour stay as they are. The first method's comment notes that the database stays open for the caller, and closing the helper does not change that.

I'll apply the same edit to all three methods so they stay consistent. I should check the rest of the class for other InsertHelper uses outside these hunks. InsertHelper is deprecated, but moving to SQLiteStatement or ContentValues is a bigger change than this leak needs. If close were to throw, it would mask the original exception, but that seems unlikely enough to leave alone.

A test should run each insert method against a real or in-memory database and confirm the rows land. It should also check that no unclosed-statement warnings appear, or spy on the helper to confirm close is called. One case should force a failure mid-insert and confirm close still runs and the transaction is not committed.